Module, the dynamic gateway message that holds a module type and one module item out of twenty possible kinds, cannot yet be decoded from the wire or merged with another Module. Its plus operator and companion decoder have nothing behind them. Decoding should read the type and whichever item field is present. Merging should follow the usual proto rules, including a deep merge of the item when both sides hold the same kind. Without this, responses that contain dynamic cards cannot be parsed, and partial messages cannot be combined.

Module is a data class with a moduleType, a nullable moduleItem of the sealed Module.ModuleItem oneof, and unknownFields. Its plus operator and companion decodeWith probably hand off to a private merge helper and a private decode helper, the same way ModuleBanner and ModuleAd do. Those helpers do not exist for Module yet, so I have to write both. I am writing the neighbouring messages' helpers at the same time, so I will keep these in the same shape.

For decoding, I start moduleType at DynModuleType.fromValue(0) and moduleItem at null. I then let u.readMessage(Module) call back with each field number. Field 1 sets the type, and fields 2 through 21 each wrap the decoded value in their own oneof case, from ModuleAuthor up to ModuleStatForward. Field 21 needs care because its payload is a ModuleStat, the same type as field 9, but it has to become Module.ModuleItem.ModuleStatForward and not ModuleStat. The case is chosen by field number, not by payload type. Unknown fields come back from readMessage, and I pass them to the constructor in the order moduleType, moduleItem, unknownFields.

For merging, plus can be null or a message of another type, and then I return this unchanged. Otherwise I start from a copy of plus, so moduleType comes from plus, as the doc comment on the helper will state. The oneof needs its own rule. When both sides hold the same case, the inner messages are merged with their own plus. When the cases differ, or one side is unset, I keep plus's item and fall back to this one only if plus has none. Unknown fields are joined with this instance's first, then plus's.

I could merge the values generically through Message.plus, but then I would lose the concrete type that each case's constructor needs. So I write one typed branch per case, each with its casts, and send everything else to the else branch. The downside is that a new case added to Module.ModuleItem gets no deep merge until it has its own line; it quietly falls to the else branch. I will say so in a comment right there, so whoever extends the oneof sees it. The ModuleStat and ModuleStatForward pair is an edge case: the payloads share a type, but they are different cases, so merging one with the other keeps plus's item and does not combine them.

Beyond the two helpers, I need to check that Module's plus and companion decodeWith really call these names, and that every payload type used here, such as ModuleAuthor, ModuleItemNull and ModuleButtom, has its own plus and decoder. Some of those, like ModuleAd and ModuleBanner, are getting theirs at the same time.

Tests should decode one message per field number from 2 to 21 and check the resulting case, with field 21 giving ModuleStatForward. They should also check that a message with no field 1 decodes with the type from fromValue(0). For merging, tests should cover a deep merge when both sides share a case, plus's item winning when the cases differ, this item surviving when plus has none, a null or foreign plus returning this, moduleType taken from plus, and unknown fields ordered this then plus.